The effect screen's image filtering code is hard to read and maintain. The class that holds the picture and applies filters sits in a package named `e.a.a.a.a` under the name `b_2`. Its members are single letters (`c`, `d`, `a`, `a(...)`, `b()`), so callers can't tell what they are setting or calling. The static method that builds an effect's filter is called `getRealPathFromUri`, and its own comment admits it returns no path. Everything that touches the filtering should read clearly, with names that say what each piece is, and the screen's behaviour should stay exactly the same.

Today `EffectActivity` keeps a `b_2` in `gpuImage`. It stores the decoded cropped picture in `gpuImage.d` and also in `FilterHolder.source`. When "no effect" is chosen, it clears the filter by nulling `gpuImage.c` and passing null to `gpuImage.a.a(...)`. The save task gets the final picture from `gpuImage.a(gpuImage.d)` before drawing the text sticker on top. The sticker code reads the picture size from `gpuImage.d` as well. Each thumbnail tile is built by calling `getRealPathFromUri(item).apply(thumb)`, and that method actually turns an effect name into a `ColorMatrixFilter`. None of these names says what it does.

From the uses I can tell each member's role:
- `d` is the current bitmap.
- `c` is the current filter.
- `a` is the renderer, and `a.a(filter)` sets that renderer's filter.
- `a(bitmap)` returns a copy of the bitmap with the filter applied.
- `b()` asks for a new render.

The class itself is a GPU image holder, and `ColorMatrixFilter` sits in the same unclear package. So I'll rename:
- the package to `jp.co.cyberagent.android.gpuimage`
- the class to `GPUImage`
- the members to `currentBitmap`, `filter`, `renderer`, `renderer.setFilter`, `getBitmapWithFilterApplied` and `requestRender`
- `getRealPathFromUri` to `createFilterForType`

The doc comment's excuse about the old name can then go.

I could have added readable wrapper methods on `EffectActivity` and left the class alone. But `EffectItemClickListener` and `EffectRefreshRunnable` reach straight into the image object's fields. They would keep using the cryptic names, and the project would carry two vocabularies for one object. Renaming at the source fixes every caller at once. The existing comments don't help either: "c is set before it is passed to a" only becomes readable once the names are real.

Behaviour has to stay identical:
- The click listener still sets the filter, hands it to the renderer, requests a render and only then starts `UiThreadTask`.
- It still does nothing beyond the highlight when `FilterHolder.source` is null.
- The no-effect path still clears both the field and the renderer's filter.
- The chained assignment that puts the same decoded bitmap into `FilterHolder.source` and the image object stays a single assignment, so both still refer to one instance.
- The refresh runnable still computes `AppState.filteredBitmap` from the current bitmap before clearing and resetting the image view.

The comments in the click listener that mention `c`, `a` and `b()` must be reworded to match, or they will point at names that no longer exist.

Beyond this activity, several files have to move together:
- The `GPUImage` and `ColorMatrixFilter` classes themselves, and whatever renderer type backs `renderer`, need the new package and member names.
- `EffectItemClickListener` and `EffectRefreshRunnable` need new imports and calls.
- The activity test has to follow.

I still need to search the project for any other use of the old package, of `b_2`, or of `getRealPathFromUri`, since a missed one would break the build. Reflection or string references to these names would be missed by the compiler, so those are worth a grep too.

The existing tests already pin what matters, so they should only change names, not assertions:
- `opensOnTheCroppedPicture` checks with `assertSame` that `FilterHolder.source` is the very same object as `currentBitmap`.
- `everyFilterChangesThePixelsWhileNoEffectKeepsThem` sets each listed filter on the renderer and checks that `getBitmapWithFilterApplied` changes the pixel at (3, 3). It then checks that a null filter leaves that pixel unchanged.

If those pass under the new names, the rename hasn't changed how filters are built or applied.